The pay list fragment and the coupon list fragment each keep two pieces of delete state. One is a stored adapter position. The other is the order number in the pay fragment and the coupon id in the coupon fragment. The position is written on confirm but is only used as a "has a delete been confirmed" flag. The row is actually found by its key. This duplicated state is confusing and could drift. The "nothing confirmed yet" condition should come from the key alone, and removal should behave the same as today.

In the pay fragment, the confirm listener records both `mDeletePosition = position` and `mDeleteOrderNo`. The delete callback checks `mDeletePosition != -1`, then calls `indexOfOrder(mDeleteOrderNo)` and removes that index if it is not -1. The position never picks the row. It only gates the lookup. I can drop `mDeletePosition` entirely and rely on the order-number lookup. `mDeleteOrderNo` starts as an empty string, so before any confirm the lookup probably finds nothing and returns -1. That assumes no order carries an empty order number, and I want to check `indexOfOrder` to confirm it. Cancelling the popup still leaves the previous order number in place, which matches the old behaviour, where the position also stayed. The comments need to say "order number" instead of "position".

The coupon fragment has the same pattern. There `mDeleteId` is a nullable Long, so the guard becomes `mDeleteId != null`. The reset after removal only clears the id, and the field comment moves from describing -1 to describing null. I prefer removing the redundant field over keeping it in sync, because a stored position goes stale as soon as the list changes. A test should cover two things. First, a delete result that arrives before any confirm removes nothing. Second, after confirming and then inserting or removing rows, the row with the confirmed key is the one removed, not whatever now sits at the old position.